Error alerts across the app are raised with `baseFragmentUtil.defaultAlert(message, 1)`. The bare `1` means "finish the activity once the alert is dismissed", but nothing at the call site says so. Readers have to open the alert helper to learn what a screen does after a network or load failure. The call sites should say their intent by name, and their behaviour should stay exactly the same.

In EmotionReportMainActivity, the catch around `initIntroFragment` calls `defaultAlert` with `load_report_fail` and the literal `1`. The failure branch and catch of the report-loading task do the same with `network_err` and `1`. The same pattern repeats in ReportMainActivity, GreenLightFragment, RecommendTimeFragment, UploadListActivity and CounselFragment. Going by how it is used, the integer picks what happens after the alert, and `1` is the "finish the activity" mode. That mode exists only as a number, so the meaning is invisible where it is used and easy to get wrong. I will give it a named constant, `ACTIVITY_FINISH`, on `BaseFragmentUtil` and refer to it by name. I am not switching to an enum or a separate method because that would change the `defaultAlert` signature and every caller, and all I want here is to make the meaning readable.

The constant must equal `1` exactly, so each dialog still finishes its activity as before. Each caller needs an import of `BaseFragmentUtil`, since the calls go through the `baseFragmentUtil` instance field and the class itself is not imported yet. Other modes besides `1` probably exist, and callers with other values elsewhere probably deserve named constants too, but I will check that separately. The unchanged guards stay as they are: the `isRestart()` early returns and the `isAdded()` checks. A test should pin down that `ACTIVITY_FINISH` equals the old value and that dismissing a load-failure alert still closes the activity.